Several activities, including the property map screen, keep their footer and arrow views in public static fields. The views of one activity instance outlive it, or get replaced by another instance. Each activity should own its own view references so destroyed activities are not held in memory.

Right now ShowPropertiesMAP declares footerLayoutId as public static LinearLayout. Several sibling activities do the same for footerLayoutId and arrowUpImgViewId. Because the fields are static, they hold the views of the most recently created instance, and through those views its Context, until another onCreate overwrites them. onDestroy tries to soften this by nulling the field only when it still equals findViewById of the footer id. That guard is fragile: with two live instances, one instance's state depends on another's lifecycle. The fix is to make these plain instance fields. Once they are instance-scoped, the guarded nulling in onDestroy does nothing useful and can go. The rest of onDestroy stays as is: super.onDestroy, dismissProgressDialog, and SessionHandler.stopDisconnectTimer.

Keeping static and nulling more aggressively would still leave instances sharing state, so I won't do that. The risk is any other class that reads these fields statically, as in ClassName.footerLayoutId. Those callers would stop compiling, so I need to search the project and route them through an instance or a callback instead. A test should open two instances in turn, destroy the first, and check that the second still controls its own footer. A leak check should confirm the destroyed activity is not retained.